In BeautySetsViewModel, dispatchProducts has two separate early-return checks that do the same thing: one for a null or empty component list, and one for a list where no component has a productCardWide. Behaviour must stay identical, with data cleared and loading ended in every such case.

Today dispatchProducts returns early twice. If response?.components is null or empty, it sets data to null and isLoading to false. If not, it checks whether no component has a productCardWide and, if so, makes the same state update. Only after both checks does it run the forEach, where each productCardWide overwrites the state and the last one wins. The second check covers a case the first cannot, so both are needed today, but they lead to the same result.

I can merge them by calling orEmpty() on the nullable list and then none { it.productCardWide != null }. none on an empty list is true, so the null response, the empty list and the list with no cards all reach one branch. The forEach and its last-one-wins behaviour stay as they are. I'll also shorten the comments to match. Tests should check three things: a null response, an empty component list, and components that all lack productCardWide should each give data = null and isLoading = false. Several cards should leave the last one in the state.